On the debit card top-up list, the amount field misbehaves once rows are scrolled and rebound. Text changes start firing handlers that belong to other rows, and these pile up. Separately, tapping pay with an amount that is not a valid number crashes the screen instead of prompting the user. Each row should react only to its own input, and bad amounts should show the "enter amount" message rather than crash.

In the adapter's bind routine, each call creates a fresh anonymous TextWatcher and attaches it to etValue. Views are recycled, so a reused EditText keeps every watcher from earlier binds. Typing then runs stale callbacks that captured other items, and the number of listeners keeps growing. The pay click handler also passes the input straight to new BigDecimal(moneyValue). Strings like a lone "." or other malformed text throw NumberFormatException, and that exception is not caught. The empty-string check before it does not cover these cases.

I'll store the watcher on the view itself with setTag(R.id.et_value, watcher). On the next bind I read that tag back, remove the old watcher if it is a TextWatcher, and then attach and tag the new one. Keying the tag by the view's own id avoids clobbering any plain setTag the view might carry. I'd rather not move the watcher into a ViewHolder field, because this uses BaseQuickAdapter's stock BaseViewHolder. For parsing, I'll wrap the BigDecimal construction in a try/catch and show the same recharge_input_money toast used for empty input, then return. The intValue()>0 check stays as it is. Tests should cover two things: a rebound row has exactly one active watcher, and a malformed amount produces the toast with no crash and no call to pay.